The provider checker screen no longer builds. Its app bar, the "schedule auto-payment" navigation call, the field focus handler and the input fields all call APIs by names that no longer match the current shared components and navigation intents. One handler also refers to a `model` that does not exist in that scope. Neighbouring screens such as favorites, add-to-favorite, the deposit status view model and schedule payment are being brought in line with the same component signatures. This screen needs the same treatment so the module compiles and keeps its current behaviour.

Right now `ProviderAppbarContent` draws its back affordance with `BackButton()`. In `ProviderChecker`, the schedule action builds `AutoPaymentNavIntent.ScheduleAutoPayment` with `providerId`, `amount` and `fields`. The focus handler for untouched fields dispatches `OnFieldTextChanged` through `model.eventDispatcher`, but everywhere else in this composable the view model is called `viewModel`, so that reference cannot resolve. `PrimaryInput` is called with `fieldValue`, `maskFrom`, `isPhoneVisible`, `isOperatorVisible`, `validationError`, `isFieldError` and `eventChanged`. The sibling screens are moving to `text`, `isError`, `errorText`, `keyboardOptions` and `onTextChanged`, so this call site is probably out of step with the component too.

I'll do a straight rename rather than add adapters or overloads in the shared components, since the other screens already use the new names. For the back icon I'll use the existing `MyIdArrowBackIcon` from the myid screens package and keep the surrounding button with its `(-12).dp` offset. The schedule intent takes `id` and `fieldList`. The focus handler switches to `viewModel.eventDispatcher`, and its `!field.touched` guard stays as it is.

The real behaviour question is the input. The current parameter set probably has no mask or phone/operator toggles, so `fieldMask` and `isOwnMobile` stop reaching the input. That may change how masked and own-mobile fields look, so I still need to check whether formatting is handled somewhere else now and whether those locals become unused. I also need to confirm that `MyIdArrowBackIcon` is visible from this module. A test should check that scheduling passes the provider id, falling back to -1 when there is no provider, and the current amount and fields. It should also check that focusing an untouched field dispatches `OnFieldTextChanged`, and that typing sends the copied field with the new value.